A dimension's world should draw its biomes from that dimension's own biome list. Nothing checks this today, so Goldania's world could sample one biome everywhere, or pick up biomes that belong elsewhere, and nobody would notice. Goldania should show more than one of its golden biomes across its terrain and never a biome outside its list.

The dimension test class already starts a host server and checks that every dimension type gives a ServerWorld whose dimension reports the same type, and that nine ids come out. It never asks which biomes those worlds produce. That is where a broken biome provider would hide. The worlds would still load, but a provider stuck on one biome, or falling back to an overworld biome, would silently lose the golden terrain. The newer world-generation and biome tests depend on biomes being right, so I want this covered at the dimension level too.

I'll take GoldaniaDimension.type from the server and step x from -2000 to 2000 by 50, with z at x/3 so the samples don't all lie on one diagonal. At y 64 I ask for the biome with func_226691_t_ and collect the registry paths in a set. The test should pin two things. First, the set holds more than one biome, so the provider really varies. Second, every name is one of goldenforest, goldenlake, goldenpineforest, goldenplains, goldensprings_plains, goldensprings_swampland and goldenswampland. Printing the set on failure shows which biome got in. For this I need to import Arrays and assertTrue.